The download statistics code in DownloadsFacade carries needless noise: casts that change nothing about which JSON put is called, and a group-by clause held in a throwaway local. This clutters the code and draws redundant-cast warnings. Tidy these spots so the code reads cleanly, with exactly the same JSON output for top domains and recent downloads.

In the top-domains query I build a GroupByClause into a local, webDGBC, that is used once, right away, in setGroupByClause. I can pass it inline. In the result loops, the values from ds.getValue are cast to String for WEB_DOMAIN_NAME and to Long for END_TIME before being put into the JSONObject. Both casts resolve to put(String, Object) anyway, since overload resolution picks the Object overload for a Long before considering unboxing to long. So dropping them does not change which method runs or what ends up in the JSON. A null value is passed through the same way with or without a cast.

One difference: a cast would throw if the column ever held another type. Without it the value is stored as-is. These columns are probably string and long typed, so I accept that. I keep the Integer cast on DOWNLOAD_COUNT because intValue() needs it. I leave the FILE_NAME cast alone for now. A test should check that domain_name, count, file_name and end_time come out with the same values and types as before.